The verification callbacks and other screens log through the odd-named br.a_2 helper: br.a_2.b.c for errors and br.a_2.a for responses. It is unclear what that helper is, and it hides which log level is used. Logging should go through the project's standard logging library with explicit error and debug levels. Messages should stay readable, and the output of these network callbacks should be consistent across the app.

In this signup-code callback, onFailure hides mkLoader, shows verify and reports the throwable through br.a_2.b.c("Error: %s", …). It then shows the network-failure toast and re-enables verify. onResponse logs response.b through br.a_2.a before parsing it with ApiClient.getResponseModal. The calls look like error-level and debug-level logging, but the names don't say so. I want Timber instead: Timber.e on the failure path and Timber.d for the response. The format strings and arguments stay the same, and none of the UI handling changes. Adding the timber.log.Timber import is all this file needs.

The sibling callbacks in VerificationActivity, the anonymous callbacks inside it, and QuizActivity use the same two forms, so I'll convert all of them the same way. Otherwise the project ends up with mixed logging. Output only appears if a Timber tree is planted, and I still need to check where that happens. A test can't check much beyond the build compiling and the callbacks still toggling the loader, button and toast as before.